The withdrawal screen refuses requests it should accept. When a user types a number of diamonds larger than the withdrawable cash figure, for example 40 diamonds that are worth only ￥3.60, the app shows "提现金额不可大于可提现金额" and blocks the request. The check weighs diamonds against yuan. It should compare the cash the request is worth, after the fee, with the withdrawable cash. Such requests should then go through and deduct the diamonds. A request whose estimate really exceeds the withdrawable cash, such as after the operator raises a diamond's worth, should still be refused.

The withdraw screen takes a diamond count in edit_money and shows an estimate in tv_show_money. With the current rules (a 10% fee), 20 diamonds show ￥1.80. On submit, the limit check appears to put the raw diamond count against the withdrawable cash figure that came from the wallet. The existing test relies on this: typing 40 triggers the "提现金额不可大于可提现金额" toast before the rules have even loaded. Those 40 diamonds are worth only ￥3.60, so the refusal is wrong, and the reverse case, an estimate above the cash with a smaller diamond count, is probably not caught either.

I want the check to use the same figure the user sees, the estimated cash after the fee, in yuan against yuan. I could convert the cash figure into diamonds instead, but that would mean rounding in a second place and could drift from the displayed estimate. Comparing the estimate keeps the message consistent with what is on screen. The estimate depends on the rules, so the check only makes sense once they have loaded. The test therefore waits for tv_info to mention the 10% before typing.

The existing test changes to submit 40 diamonds. The estimate must read ￥3.60, the review screen must appear, and the user's liveIntegral must drop to 260 instead of 280. A second test needs a case where the estimate truly exceeds the cash. The user recharges 300, and the wallet shows 30.00 in tv_tcye. After the wallet has shown that figure, the stub's chargeMoney setting goes to 2 through the stub/setting hook. Then 200 diamonds show ￥36.00, and submitting must produce the toast.

The rate change leaks into other tests if it is not undone. The test restores chargeMoney to 1 in a finally block. The shared test base now also waits after each test for in-flight requests and image loads, so nothing from this flow lands in the next test. One thing still needs a look: which cash figure the screen compares against, the one the wallet passed in or a fresh one. The test assumes the 30.00 the wallet showed is what counts.